The Javadoc comments in MessagesTest begin with a "G1:" prefix. Nothing in the comments explains the label, so it is meaningless to readers. The comments should just describe the 1:1 messages behaviour being tested, so the tests read clearly to anyone opening the file.

There are two Javadoc comments in MessagesTest that start with "G1:". One is the class comment about 1:1 messages (menu 14): pick an attendee, write to them, read what they wrote. The other is on aMessageSentShowsInBothThreads, where Anna writes to Omar and the message shows as hers in her thread and as Anna's in Omar's. The "G1" tag is probably an internal grouping label. It tells a reader nothing and would go stale if that grouping changed. The rest of each sentence already describes the behaviour well. So I strip only the prefix and keep the wording otherwise unchanged, rather than rewrite the descriptions.

This is a comment-only edit. The annotations, the test body, Social.anna("Messages") and the assertion that the screen is a MessageDetail_Fragment all stay as they are. No test needs adding, and the existing ones should behave exactly as before. Other test classes may use the same label style, so they deserve a look for consistency.